The loops in the root detector's check use vague local names (`str`, and `readLine`, which reads like the reader's method). This makes the logic harder to follow and review. The locals should have names that say what they hold, and the check's results must stay exactly the same.

The check `a()` has two loops. The first walks `e.a`, builds a `File` for each entry and returns true as soon as one exists. After that, it wraps `fileInputStream` in a `BufferedReader` and reads line by line. It returns true when a line contains "magisk". It closes the stream and returns false when `readLine()` gives null. The loop variable `str` says nothing about what it is, even though every entry is used as a file path. The variable `readLine` has the same name as the method that fills it, so `readLine == null` and `readLine.contains(...)` are easy to misread. I'll rename them to `path` and `line`. Nothing else changes: no conditions, returns or close calls.

I could also rename `e.a`, the class `c.a` or the method `a()`. But those names are probably used from other places, so renaming them would spread this change past this file. That is out of scope for a readability cleanup. Local variables are only seen inside this method, so renaming them is contained. Any tests should pass unchanged. It is worth pinning three outcomes: an existing listed path returns true, a stream line containing "magisk" returns true, and neither case returns false.